On the About screen, the rating ("evaluate") entry does nothing visible when tapped. It only records a usage event, so users who want to rate the app never reach its store page. Tapping it should open the app's page in the app store. On devices with no app store, the user should get a short message saying no store is available, and the app should not crash.

Right now `ActionLauncher.report(packageName, installId)` only logs a "usage_" event through `DataCollector`. Nothing is started, so from the user's side the rating button is dead. The fix belongs in `report` itself. I'll keep the existing event call and, after it, build an `ACTION_VIEW` intent for "market://details?id=" plus the package name. `context` may not be an Activity, so I need `FLAG_ACTIVITY_NEW_TASK`. I'm not adding a web fallback. The wanted behaviour is a toast when no store exists.

For the no-store case I'll catch `ActivityNotFoundException` around `startActivity` and show a short toast. The toast text comes from `ResourceLookup.getStringId(context, "toast_evaluate_no_market")`, because other code here probably resolves strings by name. That resource still needs to exist and should read "没有可打开的应用市场". I also need imports for `Uri` and `Toast`, and I should check that `ActivityNotFoundException` is already imported. The test should cover both paths. With activity checking on and no resolver registered, tapping shows the toast and starts nothing. With a resolver registered for the market intent, tapping starts an intent that `filterEquals` the expected one and carries the new-task flag.